In TapdaqHelper, the local variables that hold the frequency cap duration have confusing, inconsistent names. One method calls it "expiration in days", even though it stores a duration. Another calls it "cap in days". Readers can easily mix this up with the stored expiration timestamp. The names should say plainly that the value is the cap's duration in days and match across both methods. Behaviour must not change.

In getFrequencyExpiration, a value is read from FREQUENCY_CAP_DURATION_IN_DAYS into a local named frequencyCapExpirationInDays. That sits right next to frequencyCapExpiration, which holds the stored expiry time in milliseconds. The two names look alike, so a reader could think both are expirations, when one is a duration added to now. In the method that writes the new expiration, the same concept comes from config().getFrequencyCapDurationInDays() into frequencyCapInDays, which drops the "duration" part. I'll rename both locals to frequencyCapDurationInDays. That matches the preference key and the config getter, and tells the value apart from the expiry timestamp.

This is only a rename of locals in each method, so nothing outside them is affected. The types stay as they are (Integer in one method, int in the other), and I'm not touching the boxed Long/Integer usage because that would go beyond a rename. The logic stays the same: getDaysInMilliseconds is still applied to the duration, the zero-expiration fallback still computes now plus duration, and the stored and in-memory expirations are still set from newExpiration. The existing comment's example of 3 days giving 259,200,000 ms still holds. Tests don't need new assertions. Existing coverage of expiration computation should keep passing unchanged.